The Downloads screen decides whether its "Download all" button is enabled, and which label it shows, from a separate network-online signal. The account screen and the test setup both rely on the session's signed-in state instead. The two can disagree, so the button may be enabled or disabled when it shouldn't be. The screen should follow the same signed-in state and refresh when it changes. The fragment also depends on a click-listener class with an unclear name and on the old util package. It should build against the shared app classes so that tests can drive it.

Right now DownloadsFragment observes GameStore.installedGames, GameCatalog.games and NetworkMonitor.online. Any change rebuilds the header and button. The button is visible only when games are missing or a download is running. It is enabled only when NetworkMonitor.isOnline() holds and downloadingSlug is null. The label is "Downloading …" during a download, "Download all N games for offline" when online, and otherwise "Go online to download games". AccountFragment already keys on SessionState.signedIn, and the test application seeds SessionState.signedIn as true on every fresh process. A Downloads screen built on the network monitor therefore does not line up with the state the rest of the app and the tests control.

I'll swap both the third observer and the two isOnline checks for SessionState.signedIn and SessionState.isSignedIn(). Observer kind 2 stays the same and is simply fed from the new source. I'm keeping the view-lifecycle owner, so observers still go away with the view and come back on the next bindViews. I could wrap the network monitor to mirror the session, but that would add another source of truth. Pointing at the one signal the account screen already uses is simpler. The button's click listener becomes DialogClickListener with mode 4. That class now has to implement View.OnClickListener as well, and GameAdapter uses the same class with mode 5. I still need to check that its view click path routes mode 4 to this fragment and does not fall into the branch that casts to AccountFragment. The FileSizeFormatter import moves to app.util. I'm leaving the "Go online…" wording and the offline comment as they are.

A test should cover several cases. With signedIn true and some missing games, the button should be enabled and read "Download all N games for offline". Flipping signedIn to false should disable it and show "Go online to download games" without recreating the view. Setting downloadingSlug should disable it and show the downloading label. With no missing games and no download running, it should be hidden.